The AI chat callbacks, including the message list, session list and quick-questions loaders, along with the ad base implementation and other files, still write their diagnostics through the old `torsanex.log.Logger2` entry point. Logging across the project should go through the `torsanex.log.XlogFacade` entry point instead, so every module reports through one logger. Each existing log call should keep its level, tag, Chinese message text and position. Nothing about request handling, parsing, or what gets posted to the main thread should change. The only thing that should change is which logger receives the output.

`MessageListCallback` is an okhttp `Callback`. It logs every outcome through `Logger2.f` with `chat.logTag` as the tag. That covers the `onFailure` IOException, a non-successful HTTP code, the raw response body, the sorted message count, an empty list, the server `msg` error (which defaults to "未知错误"), and any parse exception. Each log call except the one for the raw response body is followed by a post to the `View` handler with the matching runnable. The logging facade is being switched project-wide. The sibling callbacks `SessionListCallback` and `QuickQuestionsCallback`, and `AbstractBaseAdImpl` (which uses the debug and warn methods), all move to `XlogFacade` in the same way. That means this file should move as well, so no stragglers keep depending on `Logger2`.

I could wrap `Logger2` or add a type alias so the call sites stay untouched. But that would leave two names for one concept, and the other files are being edited directly anyway. The cleaner path is to swap the import and rename each call site, assuming `XlogFacade` offers `f` with the same (tag, message) signature. I still need to check that, along with `debug` and `warn` for the Java users. None of the control flow changes. The body is still read only once into `responseData` and that same string is both logged and parsed. The early `return` after a non-successful response stays, and so do the runnable codes 6, 2 and 4 and the fallback error text. Logging the full response body is kept as it is.

Afterwards I need to search the whole project for any remaining `torsanex.log.Logger2` imports or references, so that nothing is left half-migrated. Then I can decide separately whether `Logger2` itself can be retired. A useful test would feed the callback a failure, a non-2xx response, an empty body, a populated list, an empty list and malformed JSON. For each case it should confirm that the same runnable is posted as before. If the facade can be captured, it should also check that the expected message reaches `XlogFacade` under `chat.logTag`.